BaseMobileVerifyActivity refers to its layout and colours by raw numeric resource IDs such as 2131558505 and 2131099740. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered and the IDs are reassigned. The layout, the verify-code text colour and the enabled/disabled button styling should name their resources symbolically, the same way the related appeal-step screens now do.

Right now getLayoutId returns a literal integer. The verify-code tap disables extraValueText and recolours it with a hard-coded colour ID. setButtonEnabled chooses between two numeric colour IDs for the round background and uses R.color.black against another number for the disabled text colour. Because the enabled text colour already goes through R.color.black, the file compiles against R, so the remaining literals are simply unresolved leftovers. Each one depends on the current ID assignment staying frozen. I want every one replaced with its R constant: the layout becomes R.layout.activity_setting_account_logout, the dimmed code text becomes R.color.color_205, the enabled background R.color.canary_yellow, the disabled background R.color.color_244, and the disabled text R.color.color_150.

The same numeric-to-name mapping already appears in MobileRebindAppealStep1 and Step2 and in StudyRoomActivity, so this file should follow it to keep them consistent. Some string IDs elsewhere still use numbers and need a separate look. Behaviour must not change. A check should confirm that each R constant resolves to the same value as the number it replaces, so the enabled and disabled button states and the verify-code colour render exactly as before.